The boot test checks that the call detector starts after every boot and shows the caller overlay when a call rings. It then ends each call normally, so nothing covers the service being shut down while a call is still ringing. If the service dies in the middle of a call, the overlay should go with it and not stay stuck on screen. The test should cover that case on each simulated boot.

Today the boot loop sends ACTION_BOOT_COMPLETED, checks that the next started service is CallDetectorService, and starts it through CallerOverlayJobTest.startService. It rings a number, checks that the overlay is there, and ends with CALL_STATE_IDLE. That helper hands back only the service object, so the test has no handle on the service's lifecycle and cannot destroy it while the call is still going. To do that, I'll build the service directly with Robolectric.buildService, passing the started intent, and run create and startCommand(0, 1). That gives me a ServiceController. After the ringing state brings up the overlay, I call destroy on it instead of sending idle, wait a short while with AppTestSupport.idle, and assert that CallerOverlayJobTest.overlay on the same instance is null.

This runs on both boot iterations, so the second boot also proves that a fresh service comes up cleanly after the earlier one was destroyed mid-call. The test only pins the behaviour down. If the service's onDestroy does not remove the overlay view yet, that production code has to change as well, and I still need to look at it. While I'm here, I'll import Application instead of writing the fully qualified cast. CallerOverlayJobTest is moving to a ServiceController too, and it is also gaining a check that a second startCommand during a call still lets idle remove the overlay.